On the money send page, the Transfers tab shows whatever was loaded when the page opened. A transfer that was processing keeps showing as processing even after it has been sent. Opening the tab should show where each transfer is now, so people can trust what they see.

Right now, clicking a segment in MSeg only calls onTabClick, which switches tab.value. Nothing fetches the transfers again. So the list comes from whenever it was last loaded, probably when the page opened. A transfer that moves from "processing" to "sent" on the hub never shows the change unless the page is reopened. The simplest fix is to also launch loadTransfers(transfers) in the page's scope whenever the clicked tab is "transfers". That way each visit to the tab gets fresh state. I prefer this to polling in the background, which would keep hitting the hub while the user is on Pay.

For the test, I stand up the hub with one Airwallex transfer to Joanne Citizen marked "processing", with its time a couple of seconds in the future. I open the page, go to Transfers, and expect "Processing". Then I keep toggling Pay and back to Transfers until "Sent" appears. That pins down that re-entering the tab reloads, and that a transfer whose time has passed reads as sent. I am inferring that the hub stub reports it that way.